The video player presenter's method names do not match what the methods do. loadVideoInfo actually loads the gift list, collectVideo toggles the like state, searchVideo takes an imid and loads that user's info, and loadVideoComments loads report reasons. Anyone reading the player screen or its presenter contract is misled. Each method should be named for its real job, with no change in behaviour.

The javadoc on each method in VideoPlayerPresenterImpl already describes the real behaviour. The first method looks up gifts from giftList and falls back when that is empty. The like method toggles between sending 0 and 1 depending on the current like state. searchVideo hands its imid to UserInfoManager.loadUserInfo and passes only a success on to the view. loadVideoComments looks up report reasons from reportList, then VideoCommentCache.reports, then the network. So the names are what is wrong, not the logic. I rename them to loadGifts, likeVideo, loadVideoUserInfo and loadReportList and leave the bodies alone.

Each method is marked @Override, so VideoActionPresenter has to change with it. In that interface the searchVideo parameter is called videoTitle, but callers pass an imid, so it becomes imid. The callers in VideoPlayerActivity (the gift, like and report click handlers and the user-info load) need the new names. UserActionPresenter and UserFriendPresenterImpl probably have the same kind of misnaming and should get the same treatment, together with their call sites in MessageSearchActivity. Nothing should change at runtime. Compiling checks that every override and call site matches. A quick check should confirm that tapping gift, like and report, and opening a video, still trigger the same requests as before.